Screen navigation is reached through several different app-level objects. Some screens call a navigator (goBack, leave, create), others a screen manager (back, goBack, pushHistory, getScreen), and some show screens through a display manager. The result is that history push, back and screen lookup happen in more than one place. Every screen should go through one shared form-factory entry point, so that history and navigation behave the same everywhere and can be maintained in a single place.

The invite-friends screen now uses app.navigator for everything except showing screens. It calls goBack on the back command. It calls leave(this) before moving on, and create with a byte id to get the number-input screen (12), the address book (31) and the loading form (25). Other screens do the same work through app.screenManager under different names, and FileBrowser shows screens through app.getDisplayManager(). Because these parallel paths exist, history handling can drift between screens. The plan is to route all of them through app.formFactory, using goBack, pushForm and getForm. I'll keep showing screens through app.getDisplay().setCurrent, which this screen already does. That is the smallest consistent change. Adding adapters that keep navigator around would leave the split in place.

Here the change is a one-for-one rename. leave(this) becomes pushForm(this), still called before the selected index is read. create(id) becomes getForm(id) with the same ids. The casts to NumberInputScreen, AddressBook and LoadingForm then depend on getForm returning those types for ids 12, 31 and 25, and I still need to check that mapping. The order of the loading form also stays the same: set the label, make it current, then call start2. The same switch has to happen in SocialNetworksScreen, MainMenu2, NumberInputScreen, FileBrowser and the other callers. A test should check that back after invite returns to the previous screen, and that each id resolves to the expected class.